The localized-strings class in the bluesphere2 skin's bundle package is named `bb`. That name says nothing about what it does. Every screen that pulls button labels and messages from it reads cryptically as a result. It should carry a descriptive name so callers like the search provider screen are self-explanatory. The screens' behaviour should stay exactly the same.

In `BsSearchProviderScreen._init` the code sets the bundle's locale from `si.getLocale()`. It then looks up "shell.button.main.back" for the Prev button and "button.next" for the Next button through the static class `bb`. Nothing is broken. The problem is that `bb` is opaque, and it sits next to `FontFactory` in the same package, which is named for what it does. I'm renaming the class to `MessageBundle` instead of wrapping it or adding an alias. A plain rename keeps the same static `setLocale`/`getString` API, so each call site only needs its import and qualifier updated. An alias would leave both names around. The neighbouring `exbb`, which `BsUniversalCommonScreen` uses, is a similarly unclear name, but I'm leaving it alone here.

The rename touches every importer of `ru.torteza.skin.bluesphere2.bundle.bb`. That includes the selector, confirm, big-confirm, confirm-service and universal screens, and probably more, so I need a project-wide search to make sure no reference is left. The bundle's properties base name probably doesn't depend on the class name, but I should confirm that. A test should check that the button labels still resolve to the same localized text for a given locale.